SearchActivity exposes its internal state as public mutable properties: the review manager and review info, the search results list, the results adapter and the search-mode flag. Any other class can read or overwrite them. Limit this state to the activity so its own lifecycle code is the only thing that manages it.

Right now reviewManager, reviewInfo, searchResults, searchAdapter and isSearchMode are plain public vars on SearchActivity. The doc comment says reviewManager is created in onResume and that the review request's completion goes to CallbackDispatcher with code 11. So these fields look like activity-owned state, not an API for other classes. Leaving them public means anything could swap the adapter or flip isSearchMode while the activity is in use. I'll make all five private and keep their types and nullable defaults, so the activity's own behaviour does not change. The lazy property below them keeps its documented public visibility.

The risk is an outside caller. CallbackDispatcher, or something it forwards to, probably reaches into reviewManager or reviewInfo when the code-11 result arrives. I need to search the whole project for every access from outside the class before narrowing visibility. The compiler will flag any I miss. This is the same tightening being done in the status screens and the album adapter. No new test is needed, only a clean build and a check that search and the review prompt still work.